In the Qibla compass screen, the intermediate bearing from the atan2 calculation is held in a variable called `z`. The name says nothing about what the value is, so the direction math is harder to read and check. The variable should have a descriptive name, with no change in behaviour.

The Qibla calculation builds `y` and `x` from the current and Qibla latitudes and the longitude term. It takes atan2 of them and converts the result to degrees in a local called `z`. That value is then normalised into 0..360 for `qiblaDirDeg`, and rounded up with ceil for the `txtDegree` label. The variable is the initial great-circle bearing, but the single letter hides that. It is also easy to confuse with `x` and `y`, which really are the two atan2 components. Renaming it to `bearing` makes the normalisation line read as what it is.

This is a pure local rename, so the formula, the modulo normalisation, the ceil rounding and the displayed text all stay the same. I'm leaving `x` and `y` alone because they match the atan2 arguments. Nothing outside this method refers to the local. A regression check would only need to confirm that a known location still gives the same `qiblaDirDeg`, and that negative atan2 results such as -45 still map to 315.